On the order list screen, when a paging request is attempted without a network connection, the network error message gets replaced by a "no orders found" message. Paging also stays stuck, so scrolling later never retries the page. The error should stay visible, and a later scroll should request the same page again. A missing response body on a successful reply should not crash the screen.

In the no-network branch next to the request, the code currently calls setNoDataFound with the no_orders_found string right after checkNetworkAndShowError has already shown the network error. That overwrites the error with a misleading empty-state message. It also leaves isLoading and PAGE_SIZE untouched, so the scroll listener probably stays disarmed. I'll drop the setNoDataFound call and mirror the failure handler instead: set isLoading back to true and step PAGE_SIZE back one page so the retry asks for the same page. PAGE_SIZE presumably was already incremented before this call, which the scroll code still needs a look to confirm.

The failure handler floors the counter at 1. If paging starts at 0, a failure on the first page would leave the counter one ahead, so I'll lower the floor to 0 in both places and keep them consistent. In the success path, response!!.size throws when the body is null. Treating a null body as size 0 stops paging instead. A test should check three things: going offline keeps the error layout and re-requests the same offset on the next scroll, a first-page failure returns the counter to 0, and a null body does not crash.